Calls to the logger take their structured key-value data under a different parameter name depending on the file. The names in use include `details`, `values`, `data`, `payload`, `context`, `parameters`, `properties` and `metadata`. Logging should take this data under one name everywhere. In this file, `UpdateTrackingDefaultsUseCaseImpl` still uses the old name at each of its info and warning calls, so it needs to follow the shared logger API. It should log the same messages and maps as before, so the log output is unchanged.

`UpdateTrackingDefaultsUseCaseImpl` calls `logger.info` and `logger.warning` with a `message` plus a map passed as `details`. The maps cover the initial tracker values, the observer snapshot with the user's name masked as "(hidden)", the cached tracking user, the new or random tracker ID, and the built consents map. The logger's parameter for that map is now `args` across the codebase, and other call sites are moving from their own names to `args`. Every `details =` here has to become `args =`, or this file stops compiling against the logger. I'm doing a plain rename rather than adding overloads or aliases on the logger. The other call sites all converge on `args`, so keeping old names alive would bring the inconsistency back.

The consents builder also calls `consents.containsConsent(consent = consent, acceptedValue = true)`. That named argument is probably renamed to `checked` on the consent side in the same sweep, so I pass `checked = true`. The boolean meaning should not change, but I still need to confirm against the `containsConsent` declaration that `checked` means the same thing as `acceptedValue` and is not inverted. Both branches of the consents logging, the advanced tracking logic and the previous logic, need the rename. The map contents and keys stay exactly as they are, including `tracker_user_id`, `is_anonymous`, `tracker_id` and the rest.

There is no behaviour change to pin down beyond compiling. Any existing tests that check logger invocations by named argument, such as mock verifications matching on `details`, need to move to `args`. A useful test would assert that the consents map still reflects accepted consents after the `checked` rename, and that the logged user still carries the hidden name.